The game-over statistics fragment no longer compiles now that its base class, BaseSwtMVPFragment, has moved to Kotlin. That base class now exposes recycler, isRefresh, isLoadMore and isListModel as properties and expects a typed list adapter. The fragment needs to match the new contract and keep its behaviour: a static list, with no refresh and no load-more.

Today the fragment overrides getRecycler(), isRefresh(), isLoadMore() and isListModel() as Java-style methods, and initListAdapter() returns BaseQuickAdapter<*, *>. With the base class in Kotlin, these members are probably abstract or open properties now, so the old overrides no longer compile. I'll turn each into an overriding val with a getter. Each getter returns the same values as before: the item_static_rv view, false, false and true.

The base class probably also exposes an adapter property. A private field named adapter would then clash with it, so I'll rename it to staticAdapter. The sibling fragments are getting renames of their own, to eleAdapter and finalAdapter. initListAdapter now has to return BaseQuickAdapter<Any, *>. UnityGameOverStaticAdapter is probably typed to a concrete bean, so I'll use an unchecked cast, as the other fragments do. The risk is that adding a non-matching type would only fail at runtime, and nothing here does that. Any remaining uses of the old field name in this file still need a look. A test should check that the fragment inflates, binds item_static_rv, and shows no refresh or load-more.